The home screen's scroll-to-top action still expects the old list-operator scope wrapper and a plain LazyListState. The surrounding home-screen code now passes a standard CoroutineScope and the `f_2` list-state type. The action should accept those directly, so the home screen builds together and scroll-to-top keeps working.

Today `ScrollToTopAction` holds a `ListOperators` scope and a `LazyListState`. Its `invoke` calls `ListUtils.launch(scope, null, null, { scrollToTop(lazyListState) }, 3)`, which is a fire-and-forget launch. The doc comment promises that each call starts its own coroutine and never cancels earlier scrolls. The event handler and `collectHomeEvents` now carry `CoroutineScope` and `androidx.compose.foundation.lazy.f_2`, and `HomeScreenPaddingContent` carries `androidx.compose.foundation.lazy.f_2`, so this class is the odd one out. I could keep an adapter that wraps a `CoroutineScope` as `ListOperators`, but nothing else uses that wrapper any more. A plain `scope.launch { ... }` with default context and start keeps the same behaviour: one independent coroutine per call and no cancellation.

The field type is unclear, but it becomes `f_2` to match the callers. `scrollToTop` probably still wants a `LazyListState`, so I cast at the call site, the same way `HomeScreenPaddingContent` casts for `LazyColumn`. If the object passed in is not really a `LazyListState`, that cast fails at runtime, so I still need to check what callers supply. Every construction site of `ScrollToTopAction` must now pass a `CoroutineScope`. A test should pin down two things: two quick invocations both run without either being cancelled, and `scrollToTop` receives the same state instance that was injected.